Several buttons still show placeholder art with nothing readable on it, so people cannot tell what they do. One is the edit button on the account row of the Settings tab. Others are the back buttons in the title bars of the About and offline-map screens. Each of these buttons should visibly show the same word it already has as its accessible description. The home page test should check this for the Settings edit button.

Right now the home page test opens the page and checks the guide tip text. It then presses back and asserts that the activity is finishing. It never visits the Settings tab. The toolbar side is being handled separately: back-button types with no art get the back description and a placeholder with that word drawn on it, and the About and offline-map tests pin the description. What is left here is to cover the account row's edit button. That button is probably a VButton showing placeholder art, and its text has to match its content description.

Before the back press, I click the third child of the tab bar's menu layout and idle the main looper for a second so the fragment can attach. Then I look up the fragment by the tag "tab2", cast it to SettingFragment, and go through getPreferenceFragment().accountPreference.editButton. That tag and that path still need a check against how the tabs are added. I compare the content description with the text, not with a fixed string. This ties the visible word to the accessible one without hard-coding a resource. If the description is missing, calling toString on it fails the test, which is the right result. The test needs imports for VButton and SettingFragment.